The TextBubble class, which renders a text bubble offscreen into a bitmap, is cluttered with throwaway locals. A layout-resource variable, zero-valued left/top bounds with derived width/height, and an alias for the container all obscure what is happening. The code should read plainly, and the rendered bitmap must not change.

Right now the constructor stores R.layout.amu_text_bubble in a local before passing it to LayoutInflater. The bitmap-making method measures the container with an UNSPECIFIED spec built from zero. It then sets left and top to 0 and right and bottom to the measured width and height. From those it computes width as right minus left and height as bottom minus top. Finally it copies this.container into a local ViewGroup only to call draw on it. Because left and top are always zero, width and height are just the measured dimensions.

I'll inline the layout id. I'll read width and height straight from getMeasuredWidth and getMeasuredHeight, and call draw directly on this.container. The layout call between measure and draw has to keep receiving the same bounds, zero origin plus measured size, so that children still get positions. I'll check that it doesn't still reference the removed right or bottom names. The comments about the no-parent inflate and the RotationLayout cast stay. Since behaviour is unchanged, a test should pin down that the produced bitmap's dimensions equal the container's measured size for a given text.